The articles response callback still calls the cache manager and logger by their old accessor names, while the other request callbacks are moving to the new ones. It should use the same names so the project builds and behaves consistently when a token is invalid or JSON parsing fails.

Right now, when the server reports an invalid token, ArticlesResponseCallback clears "app_token" through CacheManager.get(ReaderApplication.applicationContext). When parsing throws, it logs through Logger.debug and then calls onFailure(null, null). The sibling callbacks (ColumnsResponseCallback, SignedGetResponseCallback and SignedResponseCallback) are switching to CacheManager.getInstance and Logger.d. This file probably stops compiling, or at least drifts from the rest, if it keeps the old names. I rename only the two call sites. I don't add wrappers that keep the old names alive, because the aim is one API across all the callbacks.

Everything else in the method stays the same. That covers the isTokenInvalid check, the retryCount comparison against 3, the log tag "JSON" with the "JSON:" prefix, and the onFailure(null, null) call after an exception. I still need to search the project for other remaining uses of CacheManager.get and Logger.debug. A test should pin down two things. An invalid-token message must remove "app_token" from the instance returned by getInstance. A malformed body must still reach onFailure.